The generated binding classes, including the goal account list item binding, are built on a project-local base class (ViewDataBinding4) and its helpers rather than on the standard AndroidX data binding library. Code that expects an AndroidX ViewDataBinding, or the usual DataBindingUtil and DataBindingComponent entry points, cannot work with these bindings. I want every binding class, starting with the goal account item, the hub toolbar, the fund-transfer menu row and the child email screen, to extend the AndroidX base directly. Bind and inflate must behave exactly as they do now, so existing callers keep working without edits.

Right now GoalAccountItemBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). Its static bind and inflate overloads go through ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout, passing LayoutIds.item_goal_account_list. The no-component overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null. It is unclear why the base has that name, but it is a parallel hierarchy beside AndroidX. A binding built on it is not an androidx.databinding.ViewDataBinding, so any library code that takes or returns that type cannot use it. DataBinding, ItemListFundTransferMenuBinding and ChildAddEmailBinding have the same problem.

The fix is to change each class to extend androidx.databinding.ViewDataBinding and call AndroidX's own members in place of the local helpers. I could keep ViewDataBinding4 and make it a subclass of the AndroidX class. That would touch fewer files, but it keeps a second set of names with different argument orders, and it keeps the same confusion about which entry point is the real one. The AndroidX base already has what these classes need as protected statics: bind(Object bindingComponent, View root, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). The subclasses can reach them directly, so the shim adds nothing.

The argument order is where this can go wrong. The AndroidX constructor is (DataBindingComponent, View, int), not (View, int, component), so every super call has to be reordered and the 0 kept as the observable field count. The AndroidX bind puts the component first and the layout id last, while the old bindLayout put the view first. inflateInternal keeps the same order as the old inflateLayout, so those calls are a straight rename. The types protect me in places: an Object in the View slot will not compile. The int layout id and the Object component are less clear-cut, so I will check each call by eye. The constructor parameter type also changes from BindingComponent to DataBindingComponent. Subclasses that implement these abstract bindings, and whatever code constructs them, probably need the same change and still need a look.

The no-component overloads keep calling getDefaultComponent() and passing null, now on DataBindingUtil. I am not changing that behaviour here, including the call whose result is discarded. The deprecated Object-taking overloads stay deprecated and keep their signatures, so callers do not change. The inflate(inflater, obj) overload still passes a null parent and false for attach. The public final view fields and their assignments stay the same.

Other things must move with this. The AndroidX imports (DataBindingComponent, DataBindingUtil, ViewDataBinding) go into each file. The concrete Impl classes and the binder mapper that resolves LayoutIds values to binding instances probably depend on the old types, and they need checking so that bind and inflate still produce the right class. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, they are candidates for removal, but that depends on the files I have not touched yet.

A test should inflate item_goal_account_list through each inflate overload. It should check that the result is a ViewDataBinding, that fields such as accountName and accountNumber point at the right child views, and that attach true adds the root to the parent while attach false and the no-parent overloads do not. It should also call bind(view) on an already inflated view and check that it returns a binding with the same fields. The same checks apply to the toolbar, fund-transfer row and email bindings.